The subject (branch) selection screen breaks when the database has fewer approved subjects than it expects. On first-time setup, or when editing favourites, having too few approved subjects crashes the screen instead of showing what exists. Two other paths leave the non-cancelable progress dialog showing for good: a failed or cancelled subjects load, and tapping Next while offline, which leaves the screen unusable behind the "No! Internet Connection." snackbar. When there are too few subjects, all approved subjects should appear as tags with no suggestions, and the screen should stay usable after either failure.

The screen splits the approved subjects in listArray into tags, shown in mTagContainerLayout, and autocomplete suggestions. On first-time setup it takes subList(0, 10) for tags and subList(10, size) for the adapter. When editing favourites with fewer than ten favourites, the cut-off is 10 - (favoriteList.size() - j), where j counts favourites that are not approved. The comments already say subList throws when listArray is shorter than that cut-off. Every one of these bounds assumes the list is long enough, and when it is not, setTags or the adapter construction raises an index exception and the activity fails.

The fix is to clamp the split point to listArray.size() with Math.min, using that same clamped value as the tag end and the suggestion start. Then a short list becomes all tags and an empty suggestion list. I could put a size check in front of each call, but clamping the index keeps one code path and still behaves the same whenever the list is long enough. The branch where there are ten or more favourites hands the whole listArray to the adapter, so it needs no change. An empty listArray is fine: the clamp gives 0, and both sublists come out empty.

The dialog problems are separate but happen on the same screen. onCancelled in the Firebase listener does nothing today, so the progressDialog stays up after the load fails. Dismissing it there fixes that. In the Next click handler the dialog is shown before the connectivity check, and the offline path only shows a snackbar. Dismissing the dialog at the start of the offline branch keeps the existing order and frees the screen again. The comment on that line should be updated to match. Other screens probably show the dialog the same way; TermOfService gets a matching dismiss for unmatched control values.

A test should mark a few subjects unverified so fewer than ten approved ones remain. It should then check that first-time setup shows all of them as tags, nine in the fixture, rather than crashing. With connectivity set to none, clicking next should leave the latest dialog not showing. A second start, in edit mode with one chosen favourite, should show the chosen subject first plus the remaining approved subjects as tags, which exercises the clamped favourite-editing bound.